Tidy up naming in the background image view so the code reads clearly. The local that holds the bitmap's width-to-height ratio is called `scale`, which is easy to mix up with the real scale factor computed next to it. The callback setter's parameter has an odd `callbackI` name. Both should get plain, accurate names, with behaviour left exactly as it is.

In the initial-scale calculation, when the bitmap is not square, I compute bitmapWidth divided by bitmapHeight. I then test whether that value lies between 0.75f and 1.7777778f to decide between fitting by screenWidth and fitting by usableHeight. That value is an aspect ratio, but it is named `scale` while the variable it feeds is `initScale`. A reader can easily think the bounds check applies to a zoom factor. Renaming it to `ratio` in the declaration and in both range checks makes the intent obvious. The comparisons, bounds and branch order stay identical, so which dimension is used for fitting does not change.

setCallBack takes a parameter named `callbackI`. I rename it to `callback` and keep the `this.callback` assignment, so the field is still set correctly despite the shadowing. Both edits are local: a Java parameter name and a method-local variable are not part of any caller's contract, so nothing else needs updating. I am not adding tests, since the logic is unchanged. Existing behaviour for wide, tall and out-of-range ratios should stay the same.